The text style dialog and the other editor click handlers (style grid, frame picker, stickers, category lists, font style adapter) send their debug messages through an oddly named static logger whose purpose and level are unclear. It is hard to read, hard to filter, and does not match how logging is meant to work across the app. These handlers should use the app's normal debug logging, so that messages such as "Listener is null" or the text-size traces show up in the usual developer logs with sensible tags. The text-size and styling behaviour itself must not change.

Today increaseTextSize and reduceTextSize in this dialog each grab a local reference, log = h.a.a_2.d_5, typed as h.a.a_2.b_2, and call log.a(...) for every trace: the entry message, the current size in px and dp, the target size in dp and px, the "can't increase/reduce more" messages, and "Listener is null". What that object is, what level log.a writes at, and where its output ends up are all unclear from the name. The same pattern repeats in StyleItemClickListener, FrameClickListener, PositionClickListener, IgCategoryClickListener, StickerClickListener and FontStyleAdapter. FontStyleAdapter even statically imports d_5.

The need is readability and consistency rather than a functional bug. A reader has to work out what d_5.a means before trusting any of these traces, and the output cannot easily be filtered by tag or level. I am replacing every call with Timber.d. That is a plain debug-level call that takes the same single string, so each message keeps its exact text, and Timber derives the tag from the calling class.

I could wrap the old logger behind a small helper with a better name, or keep the local log variable and only change its type. Both options keep an indirection nobody needs. Timber is static, so the local log variable goes away completely. For the same reason, the inline h.a.a_2.d_5.a(...) calls in the else branches, and in the firebase exception catch in FrameClickListener, become the same Timber.d call as everything else. I am keeping the string concatenation as it is instead of switching to format arguments. That keeps the messages identical, and the cost is negligible next to a text view resize.

The logic around the logging has to stay untouched. The quote-first priority when both quoteFocused and messageFocused are set stays. The strict checks sizeDp < 40.0 before adding 1 and sizeDp > 16.0 before subtracting 1 stay, so 39.5dp can still become 40.5dp and 16.5dp can still become 15.5dp. setTextSize(0, px) stays, with unit 0 meaning pixels, and nothing happens when neither text is focused. Timber.d never throws and never returns anything the code depends on, so taking out the log variable cannot change control flow. One thing to watch is that Timber drops messages when no tree is planted. I still need to check that the application class plants a DebugTree in debug builds. If it does not, these traces would go silent instead of moving.

Beyond the handlers listed above, I should search the project for any remaining uses of h.a.a_2.d_5 so that nothing keeps the old logger alive by accident. I also need to confirm that the Timber dependency is declared in the module's build file, because each of these files now imports timber.log.Timber. Once nothing references the old logger class, it may be possible to drop it, but that can wait until a search confirms there are no callers left.

For tests, the most useful check is that size handling is unchanged. At density 2.0, a 78px quote text should go to 80px on increase. An 80px text should stay put, since 40dp is not below 40. A text at or below 16dp should not shrink. A null listener should only log and not crash. Planting a recording Timber tree in the test would also pin down that "Listener is null" and the "can't increase more" and "can't reduce more" messages are emitted at debug level with their text unchanged.